In createByCarKeyItem, the count of control buttons read from the car key item sits in a local named s1, which says nothing about its meaning. Rename it so readers of the method and of its log line see what it is. Behaviour must not change.

Near the top of createByCarKeyItem, s1 takes operations.size(), where operations comes from carKeyItem.getCarCtrlBtn(). After the normal and special buttons are merged into list, s1 feeds the Logger2 message as the "before" side of "size(x->y)". The name gives no hint that it is the incoming operation count, so the log line is harder to follow than it needs to be. I'm choosing operationCount because it matches the operations variable it comes from and states the meaning plainly.

I'm considering inlining operations.size() into the log call and dropping the local. That is only equivalent if operations is unchanged between the two points, and since I haven't traced that through the 3C and non-3C branches, keeping a named snapshot is the cautious choice. The rename affects only the declaration and the log line. The log text stays the same, so no test change is needed, and a compile check is enough.